The Home menu has an info item, but tapping it does nothing useful, so users have no way to see how to contact support. Tapping it should open an info screen that shows the support email address as a tappable mail link, so users can write in directly.

Home's onOptionsItemSelected switch handles the search and purchase items, but it probably has no case for R.id.info, so that menu item falls through and nothing starts. The fix is to add a case that starts the Info activity, in the same way search opens Search. I need to check that the Info activity exists and is declared in the manifest. Its layout needs an R.id.email TextView whose text autolinks to the support address. That screen takes no extras, so a plain explicit intent is enough.

In HomeTest I want a test that reuses the choose helper to click R.id.info and asserts that the started component is Info. It then builds Info from that intent with Robolectric and reads getUrls() on the email TextView. The test should pin down exactly one URLSpan whose URL is "mailto:support@app.example", because a stray web link or a missing autoLink would both break it. This needs URLSpan and TextView imports.